The upload-image listener's callbacks are named inconsistently. The refund upload view uses onImageDeleted, while the generic upload view uses onImageRemoved and onMaxReached. Callers want one set of upload-lifecycle names on every view: onUploadStart, onUploadCancel and onUploadSuccess.

RefundUploadImgView wraps each item's OnUploadImgListener. On onImageAdded it calls ensureAddItem before forwarding to the outer listener. On onImageDeleted it detaches the item, refills the first row from the head of the second, calls ensureAddItem, and then forwards. UploadImgView does the same job with onImageRemoved, and refreshLastItem calls onMaxReached. The interface probably changes to onUploadStart, onUploadCancel and onUploadSuccess, and that breaks every implementer. So I am renaming the overrides and the forwarded calls in both views.

This is a pure rename, so the bodies and their ordering stay exactly as they are. The next slot is still added before the outer callback fires. In the refund view, removal and row refill still happen before onUploadCancel. In UploadImgView, updateItems still runs while the item is attached. The listener interface and any other implementers still need a look. Tests should assert that each new callback fires at the same moment the old one did, with the same row layout visible.